The VIP tests change level cards by grabbing the ViewPager and calling setCurrentItem themselves, sometimes before the first card has loaded. That makes them brittle and repetitive. Moving between the VIP centre's level cards should be one shared step that waits for the screen to be ready.

In VipTest the test opens VipActivity, checks the 99-yuan row, then finds R.id.viewPager, casts it to ViewPager and calls setCurrentItem(2) directly. VipPayTest does the same thing but first waits for "支付99元立即升级" by hand. So each test repeats the cast, and each is responsible for its own guard that the first card has loaded. The Screens helper is getting a showCard(Activity, int) that looks at the recycler view and swipes to the given index once the first card is there. That lets both tests drop their ViewPager import and call one method. The new online-apply test uses it too.

I'm not keeping the inline setCurrentItem call, because the wait would stay scattered across tests and sooner or later one would miss it. In VipTest the existing assertion on the 99 row stays before the swipe. After the swipe, the tap on the 299 row should still take it to the cashier with the "升级付费" title. That is what the test should pin down.